The memory cache's constructor builds its LruCache through a separate class with an odd name, `MemoryCacheUtil$1`, so how an entry's size is measured is hidden elsewhere. I want the sizing visible right where the cache is created, still counting each bitmap by its bytes, so the eighth-of-max-memory budget is easy to verify.

Right now the constructor computes maxSize as an eighth of Runtime.getRuntime().maxMemory() and hands it, together with `this`, to `MemoryCacheUtil$1`. The class comment says that class sizes an entry by its bytes. The name is unclear, and anyone checking the eviction budget has to go find it. Passing `this` suggests it may also touch the outer instance. I want the sizeOf logic inline as an anonymous LruCache<String, Bitmap> whose sizeOf returns bitmap.getRowBytes() * bitmap.getHeight(). That keeps the units in bytes to match maxSize. The default sizeOf counts entries instead, which would turn maxSize into an entry count.

With the sizing inline, `MemoryCacheUtil$1` probably has no other users. I still need to check that before deleting it, and I should update the class comment to credit the LruCache. A test should add bitmaps whose bytes exceed the limit and assert that the least recently used one is evicted. It should also confirm that size() reports bytes, not entry counts.